The database-replaced flag is only set by two specific callers after they copy the bundled database, so any other path that calls initialDatabase() leaves it false. The flag should reliably mean "the database was just copied in", whoever triggered the copy.

Right now two places in DBHelper check whether the database file is missing or smaller than 1000 * 1000 bytes. If so, they send handler message 0, call initialDatabase(), set isReplaced = true, and send message 1. initialDatabase() creates the directory if needed and calls copyDataBase(), but it never touches isReplaced itself. So the flag depends on each caller remembering to set it, and any other caller of initialDatabase() would leave it false. I'm moving the assignment to right after copyDataBase() inside initialDatabase() and dropping it from both callers.

This also keeps the order. The flag now becomes true only when copyDataBase() returns normally. If the copy throws, the exception still reaches the callers' catch blocks, and the flag stays false, which is the same as today because the old assignment came after the call. The handler messages stay where they are. I still need to check whatever reads isReplaced and any other callers of initialDatabase(). A test should confirm the flag is set after a successful copy and stays false when the copy throws.